SessionInfo keeps the negotiated cipher suite and the peer certificate description twice: once as its own top-level fields and once inside the nested tls object that the connection pages read. The duplicates can drift apart and leave callers unsure which to use. There should be one source for these values, with the documentation kept and toString output unchanged.

Right now the SessionInfo constructor stores cipherSuite and peerCertificate as public final fields. It also builds a Tls holding the same two strings as cipher and peerCertificate. The Javadoc describing what these values mean sits only on the top-level fields, and toString reads the top-level copies. Both copies come from the same arguments, so they never differ today. Still, the class has two public spellings of one fact, which invites confusion. I'm keeping the nested Tls form because the connection pages already consume it. I'll drop the top-level fields and move their comments onto Tls.cipher and Tls.peerCertificate so the meaning stays documented.

The constructor signature stays the same, so construction sites need no edits. toString switches to tls.cipher and tls.peerCertificate and yields the same text as before. Any code that reads sessionInfo.cipherSuite or sessionInfo.peerCertificate directly has to move to the tls fields, and I still need to search the project for such uses. A test should build a SessionInfo and check that tls carries both values and that toString keeps its format.